The screen tests for watch history, bookmarks and favourites build their activity directly through Robolectric. That does not match how the app really starts: a process comes up, and then a screen opens from its intent. The tests should bring up the app the way it actually starts and then open the screen by its intent, so that they exercise the real launch path.

Right now listsWhatWasWatchedAndRemovesAnEntry calls AppHost.server(), seeds the history rows, and then builds WatchHistoryActivity with Robolectric.buildActivity(...).setup().get(). That constructs the activity in isolation and skips whatever the app does when its process starts and routes an intent. The bookmark and favourites tests use the same pattern, and the main favourites test does not start the host at all. I want every screen test to first start a fresh app process through AppHost.start() and then get its activity from AppHost.open(intent). Since the extras and the intent target stay the same, the assertions on grid contents and tab texts can stay unchanged.

AppHost.open probably returns a plain Activity, so each call site needs a cast to the concrete type. The Robolectric import then becomes unused and should go. The rows are still seeded after start() and before open(). I need to check that start() still brings up whatever server() used to provide, because the waitFor on three children depends on data loading. The test still has to verify the newest-first order of Metro, Election, Monsoon, and the removal of an entry.